The header click handler in NoticeHeaderViewHolder casts its adapter into a local called adapter2, a name that says nothing about what it holds. The same numbered-suffix names turn up across the project's view holders and adapters. The local should carry a descriptive name so the expand/collapse logic reads clearly. The behaviour must stay exactly the same.

The click listener checks the adapter, casts it to NoticeAdapter, and stores it in adapter2. It reads the tapped item as NoticeHeaderData. It then decides whether to open or close. It opens by calling insertBodyAfter when there is no following item or the next item's type is not 801. Otherwise it closes: it resets headerHolder.arrowIcon to the down arrow, removes the item at position + 1, and calls notifyDataSetChanged. The only problem is readability. "adapter2" suggests there is a second adapter, and there isn't one. I'm renaming it to noticeAdapter, which follows how I'm handling AlarmViewHolder (alarmAdapter) and MySoundAdapter (soundHolder) alongside this.

This is a pure rename, so I'm leaving the logic alone, even though the size check is redundant: size() < position + 2 already covers size() <= position. I'm also keeping the deprecated getDrawable call and the full notifyDataSetChanged, because changing any of those would change behaviour and mix a real edit into a cosmetic one. The new name must not shadow anything else in the anonymous listener's scope, so I'll make sure no field or outer local is called noticeAdapter. Existing tests or a manual check should still show the same results: tapping a header inserts a type-801 body after it, and tapping again removes that body and resets the arrow.